The two reward-ad show paths in RewardAdDialog repeat null checks that the surrounding code has already made. This makes them harder to read and suggests conditions that cannot occur. The show logic should state only the conditions that actually matter, with no change to which events get logged.

In the first path, the code returns early when videoAd is null or not ready. It then checks videoAd != null again, together with activity != null, before calling show and logging "video_unlock_reward_ad_show". The videoAd part of that inner check can never be false. In the second path, the outer condition already requires videoAd to be non-null and ready, yet the inner check tests videoAd again. I plan to drop the repeated videoAd tests in both places. In the second path I keep the activity guard unchanged.

The first path is less simple, because I also drop its activity guard there. That is only a cleanup if activity cannot be null at that point. I still need to confirm that from the way the dialog receives and holds its activity. If it can be null, show would be called with null, so I should keep that guard. Otherwise the logging order stays "video_unlock_reward_ad_show", then "reward_ad_show", then trackGetItShow. A test should show a ready ad in both paths and check that show runs once and every event still fires.